The documents code carries IDE and compiler noise that hides what it actually does. Values read from typed criteria projections are cast to the very type the projection already declares, and several methods store a result in a local variable only to return it on the next line. This affects the invoice simple-list query, the processing-time calculation and the validation result in the document service, and the same pattern recurs in the documents DAOs, validator and entities. I want this cleaned up so warnings disappear and the code reads directly, with no change in behaviour.

In the document service, the loop that builds InvoiceDocumentSimpleListRecord reads each column with row.get(...typedValue()) and casts the result to Guid, Date, String or User before passing it through Objects.requireNonNull, except the supplier when onlyWithSupplier is false. The typedValue() accessor probably carries the column's type, so CriteriaResult.get already returns that type and the casts are redundant. The related DAO code that reads typedGroupValue() and typedSum() columns the same way is consistent with that assumption. Separately, the SPECIFIC_TIME and SESSION_END_TIME branches of the processing-time switch assign dayIncoming.toLocalDateTime(...) to a local and return it at once. The validation method does the same with a DocumentValidationResult built from validationInfo.isError().

The fix is mechanical. I drop the casts and return the expressions directly. I am not merging the two identical switch branches into one case label, even though they compute the same value. Each branch has its own comment saying where the time of day comes from, and merging them would change the structure rather than just remove noise. Everything that matters is kept: each requireNonNull stays, so a null id, incoming date, document number, or (when onlyWithSupplier is set) a null supplier still throws exactly as before. The requireNonNull on getDefaultDocumentTime() still fails when that setting is missing. The ternary in the validation method still chooses between the error-carrying result and the valid one with a null number.

The same tidy-up belongs in the neighbouring files. In DocumentsValidator the stream results are returned directly. In DbDocumentsDao and LoadedDocuments the casts on getById, entityManager.get and the criteria reads go, and so does the Decimal import once its only cast is gone. ProcessableDocument loses its cast on entityManager.get. The exception factory returns its new instance directly, and getBizDay and getDateTimeIncoming in AbstractDocument return the constructed values. If any of these get methods is not actually generic in its return type, removing the cast will fail to compile, so the build itself confirms the assumption.

No new behaviour needs testing, but existing tests should still pass. That covers the simple invoice list, including the supplier-required path throwing on a null supplier. It also covers the processing-time calculation for SPECIFIC_TIME and SESSION_END_TIME, including the failure when the default time is unset, and the validation result's two outcomes.